The bill-to list adapter in the message audience screen creates its rows through the project's own BindingInflater helper instead of the standard data binding library. Row creation should go through the standard data binding inflation, in line with the other list adapters, so item views are inflated and bound conventionally.

Right now onCreateViewHolder in MessageAudienceBillToAdapter gets a LayoutInflater from the parent's context. It passes that, the layout id 2131558476 and the parent to BindingInflater.inflate, casts the result to BillToItemBinding, and wraps it in a BillToViewHolder. I'm not sure what BindingInflater does internally, in particular whether it attaches the view to the parent. The same pattern runs through many adapters, and they are all moving to DataBindingUtil.inflate, so this one should too.

I'll call DataBindingUtil.inflate with the ViewDataBinding type argument and pass attachToParent as false. A RecyclerView must attach item views itself, and attaching at inflate time would make it fail. The existing cast to BillToItemBinding stays, so a mismatched layout still throws ClassCastException. The only other edit here is adding the DataBindingUtil import. A test should confirm that creating a holder returns a BillToItemBinding whose root has no parent yet.